The SDK's helpers for reading a result map's status code and routing failed results to error handling sit in a class with an opaque name, placed in a package that looks like it belongs to a datastore library. Callers across the SDK, including the token refresh receiver, have to import it from there. It should live in the SDK's own api implementation package under names that say what it does, so the call sites read clearly.

Right now the token refresh receiver imports `i_2` from `androidx.datastore.preferences.protobuf` and calls `i_2.h(result, "code")` to get the integer status. `h` just applies `Integer.parseInt` to `String.valueOf` of the key's value. `w` passes that same value plus the body to `Common.handleError`. Nothing about the behaviour is wrong. The problem is the name and the package: a reader can't tell what `h` or `w` does, and the class claims a namespace the SDK doesn't own. I'll move it into `com.jalvalia.android.api.impl`, where `Common` already lives, and call it `ResultMaps` with `statusCode` and `handleError`. I'm keeping the bodies exactly as they are, so parsing still throws on a missing or non-numeric code, as before.

Every caller has to be updated in the same change: ExceptionHandler, User, Application, ClientObject, and probably more elsewhere. That includes comments that mention `i_2.w`. I also need to drop the old import everywhere. A quick check should confirm `statusCode` returns 200 for a map whose "code" is the Integer 200 and also for the String "200".